The `didReceiveResponse(ApiTaskIF)` overrides across the API manager classes give their parameter inconsistent and misleading names: `aramanager`, `response` and `ataski`. The argument is the finished API task, not a manager or a response. This makes the code confusing, especially where `response.getResponse()` appears. Every override should name the parameter `apiTask`, with matching Javadoc and unchanged behaviour.

In EVNoticeDeliverInfomationDownloader, `didReceiveResponse` takes an `ApiTaskIF` called `aramanager`, and the Javadoc `@param` uses the same name. The method passes it to `super.didReceiveResponse`. It then returns early when `getResponse().getStatusLine()` is non-null. After that it checks `apiResultCode == 0` and `instanceof EVNoticeDeliverInfomationDownloaderTask`, then casts to read the `EVNoticeDeliverInfomationDownloaderResponse` and compare its result with "NG". The name suggests a manager, but the object is the task. Sibling classes have the same problem under `response` and `ataski`, and `response` reads especially badly next to `getResponse()` calls.

I rename the parameter to `apiTask` here and in the other overrides, such as DtcMsgChangeCheck, AppLauncherDownloader and the Taldevo uploaders and downloaders. Every use inside each body changes with it, including the `@param` tags. I don't rename fields or change logic. The early return, the result-code check and the "NG" comparison stay exactly as they are. Because this is a pure rename of a local parameter, it compiles to the same behaviour. No new test is needed beyond the existing ones still passing.